The dev tools screen and its view model still point at the old state-initializer class in the state package. That class now lives in the text package under a new name, so these call sites must follow it. Dev tools must keep compiling and build the same initial state as before.

Right now `DevToolsViewModel` hands `new StateInitializer(5)` to the `ApiRequestBase` constructor. It imports that class from `app.state`. The integer probably picks one branch of a switch inside the supplier, so keeping 5 matters more than the class name. The composable in the dev tools file uses the same class with 4 for its saveable state. Both references have to move together, or one side breaks.

I am pointing both call sites at the relocated class in `app.text` and keeping the arguments 5 and 4 as they are. A forwarding alias left in `app.state` would leave two names for one thing, so I'm not adding one. I still need to check that case 5 and case 4 in the new class produce the same objects the old ones did. If the branch order shifted during the move, the view model would silently get the wrong initial state. The dev tools screen file also needs `routeSet` changed to `specialRoutes` on the navigator. The constructor still calls `loadSummary()` straight away, so that behaviour should not change. A test should build the view model with a stub client and assert that the base receives the expected initial state and that the summary request fires.